SpfUtils in the visitor module no longer compiles against the reorganized router module. The context provider it used for its preferences store is gone, and UserManager now lives in a different package with a different set of accessors. SpfUtils needs to build again and keep supplying its preferences, app id and app secret to its callers.

Right now getPrefs opens PreferenceStore with ContextProvider.getContext() under SPF_NAME. getAppId and getAppSecret just forward to UserManager.getAppId and getAppSecret from com.torsano.router.user. The router now exposes ContextHolder instead of ContextProvider, and UserManager sits in com.torsano.router.manager. In the shop detail and search screens the old token and mobile reads have become getXid and getTel, and isLogin has become hasXid. The simplest fix is to point the imports at the new locations and swap in the new calls. Wrapping the old names in an adapter would only hide the rename.

No getAppId or getAppSecret is in use on the relocated UserManager in these screens. I'll wire getAppId to getXid and getAppSecret to getTel. Those names suggest token and phone, not an app id and secret, so I still need to check that the values match what callers of getAppId and getAppSecret expect. The same applies to the "App Secret" check that follows. A test should confirm getPrefs still opens the same SPF_NAME store and that both getters return the stored UserManager values.